Several tests repeat the same four-step tap sequence to reach the screenshot import: Quick Add, Options, "Add from Screenshot", Choose image. Any change to that flow means editing every copy. Tests should share a single description of how to reach it, so they stay consistent and are easier to change.

The Home Assistant data test taps Quick Add, Options, "Add from Screenshot" and "Choose image" through HomeAssistantSignInTest.step in each of two rounds. The photo and flyer tests in AndroidCalendarsTest open the same path with the same four calls. If the menu labels or the order change, each copy has to be found and fixed, and they can drift apart without anyone noticing. I am putting the sequence in a package-private static helper, imageAction(activity), in AndroidCalendarsTest, next to localCalendar, which QuickAddTest already borrows, so other test classes can call it the same way.

The helper does only the navigation. It does not set HamStart.pickedImage, because each test builds its own image before calling it. Steps after "Choose image", such as "Read appointments" or "Read flyer", differ from test to test and stay in each caller. Behaviour does not change: the same steps run in the same order. The existing assertions in each test still check what happens after the picker returns the image.